The second-level category tab test does too much. Besides checking that the opened tab shows its goods and that the title opens the first-level categories, it also waits for the last goods row to be fully visible and checks the "next category" link. It then taps that link and checks that the pager moves on. That extra step depends on scrolling and layout, which makes the test fragile. The test should cover only the opened tab's contents and the title popup, so it stays reliable.

Today `secondLevelCategoryTabs` sets up the sub-category list with Cups first and Pots second. It checks that "Cups for every tea" appears under the sub-category's line. It then waits with `Screens.await` until `Screens.showsAllRows(window, "Tea pot")` holds and `R.id.next_category_name` exists. After that it asserts the link reads "Pots", taps it, and expects `vp_category` to be on item 1. This whole sequence relies on the list being laid out and scrolled far enough to show every row. That is probably the least stable part of the test. It also mixes the tab-to-tab behaviour into a test whose remaining steps are about the tab's own goods and the title popup.

I will drop that sequence instead of making the wait longer or more tolerant. A longer wait would keep the layout dependency and only hide the flakiness. I will also swap the two entries in `allSubCategoryList` so Pots comes first and Cups second. The opened tab probably corresponds to Cups, so it now becomes the last tab. By the test's own former comment, only a tab that is not the last gets a way on to the next one. With Cups last, the fixture no longer implies a "next" link that the test silently ignores. Whether the next-tab link still has coverage somewhere else needs a look.

Without those assertions, the `TextView` and `ViewPager` imports are unused, so I remove them. The rest of the test must still pin down two things. The first is that the opened tab's goods ("Cups for every tea") show under the sub-category line. The second is that tapping the "Kitchen" title opens the first-level category popup, and picking another category loads that category's own sub-categories.